The receiver that handles incoming pushes checks whether the app is in the foreground through a helper kept in the app's own utils package. That check should come from the shared job.utils package, like DateUtils and StringUtils, so there is one implementation.

MyReceiver saves the incoming Session through sessionDao. It then asks ForegroundUtils.isRunningForeground(context) whether the app is visible. If it is, it builds an Intent so that foreground listeners get the message as a ChatInfo under "chatinfo" and no notification is shown. Every other helper this receiver uses, DateUtils and StringUtils, already comes from job.utils. The foreground check is the odd one out, still coming from zjdf.galrevo.utils. I'm switching the import and the call to AppStateUtils in job.utils rather than moving the old class under the same name, because the shared package names it that way.

The method keeps the same name and the same Context argument, so the branch reads the same. I still need to confirm that AppStateUtils.isRunningForeground returns the same result as the old helper. If it wrongly reported the app as in the foreground, notifications would be skipped. Other callers of ForegroundUtils probably need the same swap before the old class can go. A test should check that a push received while the app is in the foreground sends the "chatinfo" broadcast, and that one received in the background does not.